Items loaded from the data service no longer get their tax group from the VAT rate: the item's `ndsRate` and the rate type that the settings cache's tax-group lookup accepts no longer match. Items must still resolve their tax group code by VAT rate as before.

Right now, when `useTaxDataService()` is on, or when `codeGroupTax()` is null or empty, the item's `taxGroupCode` comes from `mAppSettingsCacheService.getTaxGroupCodeByTaxRate(goodItem.ndsRate)`. Otherwise the configured code applies to every item. The type of `ndsRate` and the parameter type of the lookup have probably drifted apart because of related changes elsewhere, so passing the rate directly no longer fits. The lookup works with a `Double`. I convert at both call sites with `toDouble()` rather than widen the lookup itself. That keeps the cache service's contract as it is, and the conversion stays in the one place that knows what type the item's rate has. The fixed-code branch stays as it is.

The risk is precision. If `ndsRate` is a `Float`, `toDouble()` gives a value that is not exactly the decimal rate for some fractional rates. A lookup that compares rates for exact equality could miss, so I still need to check how `getTaxGroupCodeByTaxRate` matches rates. A test should set a rate such as 20 and a fractional rate. It should then confirm that the item gets the expected group in both lookup branches, and that the configured code still wins when the tax data service is off and a code is set.